The formatted-time getters on the wheel time class are called getTime1 through getTime9. From the name alone you cannot tell which date or time format each one returns. The popup window passes these through with the same opaque names, and three of them are misspelled "getTiem". Callers have to open the Javadoc to pick the right one. Each getter should be named for the format it returns, such as year-month-day or hour-minute.

ChangeWheelTime has nine getters, getTime1 through getTime9. Each one but getTime3 formats the selected year, month, day, hour and minute with String.format under Locale.US; getTime3 uses String.valueOf. The formats run from yyyy-MM-dd down to dd HH:mm, and the only hint of what each returns is the Javadoc above it. ChangeTimePopupWindow wraps every one of them, with the typo getTiem3/4/5 on three. Its confirm handler also picks getTime1, 7, 8 or 9 by picker type and stores the result in locals like time3, which does not even match the method it came from. I'm renaming all nine after the fields they emit: getYearMonthDay, getYearMonth, getYearText, getMonthDay, getMonthText, getDayText, getMonthDayHourMinute, getHourMinute and getDayHourMinute. The three single-field versions get a "Text" suffix so they don't read like the existing int getters getYear, getMonth and getDay.

I'm renaming in place rather than keeping deprecated aliases. The popup wrappers and the switch have to move in step, and their locals get matching names. Other callers of the old public names, inside the project or outside it, probably exist and still need a look. The format bodies stay untouched, so a test only needs to pin each new name to its output string for a fixed date and time, including zero-padding.